Every screen that talks to the backend builds a brand-new Volley request queue each time it sends a request, whether loading the joker list, buying a joker, logging in, or fetching notifications. Each new queue starts its own worker threads and cache, so they pile up over a session and waste memory and threads. The app should reuse one shared, application-wide request queue for all these network calls while behaving the same from the user's side.

Right now buyjoker calls Volley.newRequestQueue(getApplicationContext()) in three places: when loading the list through "getbuyjokerlist", in buyjoker(jokerid), and in addJoker(eklenecek). login, notifications, categories, konucategories, konudetails, leaderboard, oduller, rndcategories and examresult follow the same pattern. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing here ever stops them, so the queues probably stay alive long after their requests finish. The way to fix this is one lazily created queue tied to the application context and handed out from a single accessor. URLGenerate is already the helper every one of these call sites uses to build URLs, so I'll add a static queue(Context) method there rather than create another singleton class or subclass Application. Each call site then swaps its Volley.newRequestQueue call for URLGenerate.queue(getApplicationContext()), and the now-unused Volley import goes away.

The accessor should hold only the application context so it can't leak an Activity, and it should create the queue once even if two threads ask for it at the same time. Synchronizing the method is the simplest way to do that. Some screens may cancel requests or call stop() on their local queue. I still need to check for that, because stopping the shared queue would break every other screen. A test should confirm that repeated calls return the same instance and that requests from different activities still reach their listeners.